The mirror practice screen's play-button listener refers to the video player through an unclear, cryptically named type and method. The activity's player field is moving to the standard ExoPlayer API, so this listener must be updated to match. Otherwise it no longer compiles, and tapping play can't start the practice video.

Right now the play-button click handler reads activity.exoPlayer as an oddly named type, j.j.a.c.v, and calls l(true) on it to start playback. The meaning of that name is unclear. The activity's exoPlayer field is now typed as ExoPlayer, and its build code calls setPlayWhenReady(false). That means this listener has to use the library's own interface. I'll declare the local as Player instead of the concrete ExoPlayer, because the listener only needs play control. I'll call setPlayWhenReady(true) in place of l(true). The watch-duration listener reads the player the same way, so it needs the same kind of update.

The behaviour should stay the same. If exoPlayer is null, nothing plays, but the video_play_btn ImageView is still set to visibility 8 (GONE). A test should check two things. First, a tap with a player present sets playWhenReady to true and hides the button. Second, a tap with a null player still hides the button and does not throw.